Model parsing code across the core and snp modules calls static helper objects for every optional field read, such as JSONObjectUtil.getOptJSONArray(jsonObject, "notifications"). This is verbose and reads unlike idiomatic Kotlin. The wanted outcome is that these optional reads are written as calls on the JSONObject itself, with parsing behaviour unchanged.

Right now NotificationArrayResponse builds its list by passing the result of JSONObjectUtil.getOptJSONArray(jsonObject, "notifications") to NotificationItem.fromJsonArray, inside a try. Any exception is swallowed, so a parse failure leaves the response null rather than holding an empty list. That comment has to stay true. The problem is only one of style: the core extension package exposes these helpers as utility objects. Models like Line, LineResponse, LinesResponse, Link, Image and ServiceList repeat the same `Util.method(obj, key)` pattern. I also use DateUtil and NotificationConditionUtil in the same way.

I am turning the helpers into extension functions, so here the call becomes jsonObject.getOptJSONArray("notifications"), with the matching import. I could keep the objects and add thin wrappers, but that would leave two ways of doing the same thing. So the callers move over together. The extension has to return null for a missing key exactly as the old helper did. A test should pin this down: a valid array parses into items, a missing "notifications" key behaves as before, and a malformed payload still gives a null response.